When a user clears a metadata field in the custom photos screen, the old value stays on the estimate instead of being dropped. Separately, opening a link without a "regn=" parameter takes a bogus substring instead of being ignored. Both should behave sensibly.

When the estimate is filled in from the edit texts, any field with empty text is skipped with a plain continue. That means a value put into curEst.metadata earlier under edt.metaTpl.name is never cleared, so blanking a field in the UI leaves the stale value in place. The fix is to remove that key from the metadata before continuing. Non-empty fields still put their value under the same key as today. It is probably worth checking whether other code treats a missing key differently from an empty string. A test should fill a field, save, clear it, save again, and confirm that the key is gone.

In the URI handling, indexOf(prefix) returns -1 when there is no "regn=". Adding prefix.length to -1 gives a regnFirst of 4, and the code then quietly takes a substring from an unrelated part of the link. I check for -1 and return early, so a link without the parameter is ignored rather than misread. I should test a URI without regn=, one with regn= as the last parameter, and one with regn= followed by more parameters after an &.